Negative word spacing in text output is lost. Any word spacing below 0.01, negatives included, is forced up to 0.01 before Tw is written, so text meant to have tighter word gaps comes out wrong. Negative values should be written as given. Zero and tiny positive values should still become 0.01.

Right now, when a text object starts and leadingSet is false, TextShowOperator writes TL and then clamps ts.wordSpacing: anything under 0.01 becomes 0.01. The comment says this is on purpose, so that Tw is always written afterwards by the `!= 0.0f` check. The trouble is that the clamp also catches negatives. A negative Tw is valid and narrows the gaps between words, so raising it to 0.01 changes the layout. I'll keep the clamp but limit it to the range from 0 up to 0.01 by adding a `>= 0.0f` lower bound.

Negatives are non-zero, so Tw is still written for them and the "always written" promise holds. Zero still becomes 0.01, which keeps that promise too. I'll update the comment to match. A test should check that -0.5 is written as a negative Tw, that 0 and 0.005 are written as 0.01, and that 0.02 is left as it is.